In another user's room, the doll machine opened from the gift panel's activity tab shows a prize dialog after a single draw. If the device is rotated while that dialog is up, the prize does not come back the same. The same prize should still be showing after rotation, and the user should be able to dismiss it and see the updated diamond balance.

Right now the prize result from a draw on iv_one probably lives only in the dialog or the fragment's transient state. Rotation recreates the activity, so the dialog either disappears or is rebuilt without its content. Re-issuing the draw is not acceptable: it would charge diamonds a second time and might give a different prize. The result has to be held in state that survives recreation, such as a retained ViewModel or saved instance state. The dialog then has to be re-shown from that state, with the same text, rather than from the network callback. I still need to look at how the machine's dialog is created before I pick between these.

The test should enter the room, draw once and capture the full screen text while the dialog shows. It then rotates and waits until a dialog is present again with exactly that text. Clicking iv_ok must close the dialog, and the screen must then show "990 钻", which proves the balance was charged once and not twice. I also need to check that AppDriver can rotate the device, and add that support if it cannot.